The class for a user's own chat text is called `TextMessage2`, a name that says nothing about what it holds. It sits next to `TextMessage`, which the adapter treats as an admin text, so the two are easy to confuse. It should be renamed so that the name says it is the user's text message.

In this controller, the send path builds the outgoing row as a `TextMessage2`. It takes the body, the local id and timestamp from `ConversationMapper.generateLocalMetadata`, and a `LOCAL_USER` `AuthorInfo`. It then copies the conversation's read timestamp onto the message and stores it under the conversation's id. Elsewhere the adapter maps `TextMessage` to the admin text view and `TextMessage2` to the user text view. The trailing "2" hides that difference. I'm renaming the class to `UserTextMessage` rather than, say, folding it into `TextMessage`, because the two have different view types and behaviour. Merging them would change how messages display. A pure rename changes nothing at runtime.

Every reference has to move along with the class. That includes the subclasses `OptionListMessage`, `OptionInputMessage` and `CsatBotMessage`, together with their covariant `copyTyped` return types. It also covers the adapter's `instanceof` chain, `UserTextBinder`, `SendMessageTask`, `PreIssueTask`, the casts in `ChatTimeline`, `MessageDatabase` and `MessageParser`. Some of these probably include comments or string mentions too. The order of the adapter's `instanceof` checks has to stay as it is. A test should pin down that a locally sent text is still built with `LOCAL_USER` and the conversation's read timestamp, and that it still maps to `USER_TEXT_MESSAGE`.